The restart lambda for the AI subtitle banner replays the wrong composable. When a recompose scope is invalidated, kind 2 calls AiSubtitlePanel, though the listening banner registered it. The banner should recompose itself, keeping one shared restart class.

PanelContent is a small restart lambda that picks a composable by `kind`. Kind 0 re-runs EmptyScreen, kind 1 re-runs AboutFooter, and every other kind goes to AiSubtitleUi.AiSubtitlePanel. Each call passes `$changed | 1` and the composer. The banner in AiSubtitleUi registers its restart block with kind 2 and currently uses a separate BadgeRenderer class. HomeScreensKt registers kind 1 through IntRestartLambda. I want both registration sites to use app.media.badge.PanelContent so that one class holds the mapping. For that, the default branch has to invoke AiSubtitleUi.ListeningBanner, because the banner is what registers kind 2. Otherwise an invalidated banner scope would recompose the panel.

I keep the default branch and do not add an explicit case 2. That matches the existing shape, and I update the comment to name ListeningBanner. The other sites drop their imports of IntRestartLambda and BadgeRenderer. I should probably also check whether anything else still passes a kind other than 0 or 1 and expects the panel. A test should pin down that kinds 0 and 1 are unchanged, and that kind 2 re-invokes ListeningBanner with the changed flags ORed with 1.